The overlay layers disagree on the contract they implement against BaseOverlayLayer. WeatherForecastLayer takes a layer2 RenderContext and overrides render, onPrepare and onTap, while other layers use different context types and call the same hooks onTouch or hitTest. All layers should be built and driven through one shared renderer type and one set of hook names, so the base class can treat every layer the same way.

Right now WeatherForecastLayer's constructor takes app.map.layer2.RenderContext, and it overrides render(drawContext, renderContext), onPrepare and onTap. Most of its sibling layers use something different. Some take render.RenderContext and others com.sysazo.map.MapContext. The tap hook goes by onTouch in some and hitTest in others. That mismatch is the problem: the base class can't expose one abstract contract that every layer meets. I'm moving all layers to MapRenderer from app.map.layer2 and to the hook names draw, prepare and handleVector. This layer keeps the MapRenderer2 import, probably because the body still casts to it for the camera. I only rename the hooks and leave the bodies as they are, so the frame-scoped screen reservations and the early returns on null or empty items behave the same.

The other layers shown need the same treatment. BaseOverlayLayer, and whatever constructs these layers or calls the old hooks, still needs checking. It should be a compile-time change with no change in behaviour. A test should construct the layer with a MapRenderer, call draw with empty and null items, and confirm that handleVector returns false.